The JSON adapter for the paginated response with extra follow data, OffsetPaginationWithExtraDTO, is hard to read because its local accumulators have generic names. The count is held in `num`, and the follower user ids are held in `list`, which sits right next to a descriptively named `followeeList`. Anyone checking which field feeds which constructor argument, or which missing-property check guards which key, has to trace each variable back by hand. The variables should say what they hold. Parsing, error messages and error order must stay exactly the same.

The adapter's fromJson opens the object and declares a boxed Integer for the total count. It also declares nullable holders for the links DTO, the follower ids, the followee ids and the suggested cooks. Each key from the option list either fills its holder or throws unexpectedNull right away on an explicit null. After endObject, the checks run in field order and throw missingProperty for the first absent key. If every check passes, the DTO is built. The trouble is only with naming. `num` and `list` tell the reader nothing. Worse, `list` (the followers) sits right next to `followeeList`, so the two follow lists look alike and are easy to swap by mistake in the constructor call `new OffsetPaginationWithExtraDTO(intValue, offsetPaginationLinksDTO, list, followeeList, suggestedCookList)`.

I plan to rename `num` to `total` and `list` to `followerList`. These names match the existing `followeeList` and `suggestedCookList`, and they match the comment that explains why the count is boxed. I'm keeping the scope to a plain rename. Restructuring the checks into a different form or changing the boxed type would risk changing behavior. The boxed Integer matters: it is what separates a present total_count of 0 from a missing one. I'm leaving `offsetPaginationLinksDTO` and `intValue` alone, since they are already clear enough.

Every use has to change together. That means the assignment in the total_count branch, the assignment in the follower_user_ids branch, the null check for total after the loop, the unboxing into `intValue`, the followerList missing check, and the constructor argument. If I miss one, the compiler catches it because the old names will no longer exist. A wrong swap would still compile, though, so I have to confirm that followerList stays third in the constructor call and followeeList stays fourth. The cookbook-extra adapter has the same `num`/`list` pattern, so I'm updating it in the same pass: `total` and `inviteeList`. That keeps the two sibling adapters consistent.

The edge cases remain as they are today. An explicit null for any key fails immediately. A repeated key keeps its last value. When several keys are absent, only the first in field order is reported, which is "total_count" when all of them are missing. The exception strings passed to Util and the checkNotNullExpressionValue messages are untouched, so error text does not change.

Tests should fix the observable behavior in place so the rename provably changes nothing. Decoding a full object should place follower ids and followee ids into the correct DTO fields, with distinct values so that a swap would show up. A total_count of 0 should decode as 0 and not be reported as missing. An explicit null total_count should throw with "total_count" in the message. An empty object should report total_count as missing. The same kinds of checks on the cookbook adapter should confirm that invitee_ids still lands in the third constructor argument.